The main screen doesn't build, because the interstitial ad setup passes its ad IDs under argument names the ad manager doesn't accept. Separately, the toolbar's static-notification toggle can flip the wrong way when its remembered state drifts from the saved setting.

MainActivity builds its InterstitialManager with the named arguments maxId, mediumId and defId. Those names probably don't match the manager's constructor parameters, which are intersIdMax, intersIdMedium and intersIdDefault. MultiStartInterstitial passes the same three IDs positionally, so the order is fine and only the names break. I'm keeping named arguments with the real parameter names rather than switching to positional ones. Three String IDs in a row are easy to swap by accident, and the names guard against that.

The toolbar_static_notif handler flips notificationsEnabled, a field on the activity. The saved setting lives in StaticNotification's prefs, and StaticNotification.isEnabled defaults to true there. If the field starts out differing from that setting, or goes stale, the first tap re-applies the current state and does nothing visible. Negating StaticNotification.isEnabled(this) instead makes the saved preference the single source of truth. I'll still assign the field because the menu item's checked state uses it.

A test should start from the default and confirm that one tap disables the notification and unchecks the item. A second tap should restore both.